The kit camera data access queries point at a table and key column whose names do not match the current database schema, so they break or fail Room's compile-time checks. Also, looking up a single kit ignores the logged-in user, so it could return another user's record. Both need fixing.

Today `get`, `getAll` and `deleteAll` in `KitCameraDao` all query `kit_camera`, and `get` filters on `cod_kit_camera`. The sibling DAOs are moving to the camelCase names the schema now uses, such as `inspecaoMovel`, `inspecaoMovelFoto` and `codInspecaoMovel`. So the kit camera queries probably have to follow with `kitcamera` and `codigo`. I'm changing the query strings rather than forcing the entity back to snake_case, because the rest of the data layer is converging on the new names. I still need to confirm the exact table and column names on `KitCamera`. `get` also takes a `cpf` parameter defaulting to `DeviceInformation().getLogin()` but never uses it in its SQL, so I'm adding `and cpf = :cpf`. That makes the lookup per-user like `getAll` and `deleteAll`.

One edge case matters here. When the login is null, "= NULL" matches no row, so `get` will return null, just as `deleteAll` already documents returning 0. I'm leaving `insert` alone. Room's query validation at build time is the first check. A test should then pin that `get` returns null for a matching `codigo` under a different or null cpf, and that `getAll` and `deleteAll` touch only the current user's rows.